Some of our list adapters extend BaseAdapter and bind through its ItemHolder, while others already extend BaseListAdapter. ExamineOrderAdapter is one of the older ones. I want all adapters on one shared base class and holder type, so the adapters stay consistent and the older base can be retired.

ExamineOrderAdapter extends BaseAdapter<ExamineOrderBean> and overrides bindItem with a BaseAdapter<ExamineOrderBean>.ItemHolder. In that method it reads list.get(position) and looks up views with holder.findView, for example R.id.tv_status and R.id.tv_name. It then works out the status label and which buttons to show from the order status, which the refund status can override. Adapters such as DeviceListAdapter and NurseServiceAdapter3 already extend BaseListAdapter. Their bindItem signatures move to a nested ViewHolder type, so the shared base probably exposes ViewHolder in place of ItemHolder.

The fix only touches the superclass and the holder type in the bindItem override. The binding body stays as it is, on the assumption that BaseListAdapter offers the same list field and a findView on ViewHolder. I still need to check the constructor's super call and the orderClickListener wiring against BaseListAdapter. The same switch has to happen in LocationSelectAdapter, InviteUserAdapter, StoreCommentAdapter, FamilyAdapter, NurseServiceTypeAdapter and MedicalTypeAdapter2. Each of them must compile against the new base class. A test should check that statuses and buttons still render the same, including when a refund status overrides the order status.